On the home screen the category grid does not line up with what it opens. Tapping a tile can land on a different category than its label says. The Documents path from home opens a list screen in a mode the documents screen does not recognise, so nothing is filled in. The fragment also fails to compile: the button model import and the view binding references are out of step with the current packages and layout. The home screen should build, show the categories in the intended order, open the category each tile names, and respond to taps on the bottom bar.

Today the fragment builds its grid as videos, images, audios, ebooks, archived, documents, apks. The comment beside the list says the order sets the adapter positions that onItemClick switches on, from 0 to 6. Those positions have drifted from the labels. When the home source falls through to the documents screen, it calls openDocuments with mode 1. ShowCategoryTask only handles modes 2, 3, 4, 6 and 7 and leaves everything unchanged for any other mode, so mode 1 shows an empty, stale list. Documents are mode 2, as in Home.openDocuments, so that call should pass 2.

I'm reordering the items rather than rewriting the switch. The comment makes the list the source of truth for positions, so the new order is videos, images, documents, archived, ebooks, audios, apks. onItemClick probably already branches in that order, but I still need to check each case against its label. The compile fixes are mechanical. HomeButtonItem moves to the model package, alongside FolderItem. The inflated binding exposes its root as rootLayout, not rootView. The general click handler belongs on the inner binding's botBarLayout, not on a rootLayout there. The storage permission listener on contentLayout stays as it is.

Tests should pin behaviour, not just compilation. With Home's link endpoints recorded instead of run, tapping each of the seven grid positions should open the category its label names. The home fallback should reach the documents screen with mode 2 and a populated list. Because ShowCategoryTask's mode mapping also shifts, with 3 now archive and 7 now large, tests should cover those two categories so a swap between them is caught.